Several device helpers misbehave. The MAC lookup gives up when the system property comes back as an empty string instead of null, so it never tries the other sources. Voice text input containing spaces or shell-special characters reaches the receiver mangled. A failed brightness write reports the wrong result. The file-reading helper can leave its stream open. All four should be fixed.

The MAC getter calls getMacFromSysProp and only tries getMacFromFile and then getMacFromNetInterface when the result is null. An unset property probably comes back as "", so that check never fires. I'll switch it to TextUtils.isEmpty. I'll also keep the property's value, so if the file and the interface both return null, mac ends up as the original empty string rather than null. The code below this point probably treats that the same as before, falling back to the cached MAC, but that still needs a look. In the brightness path, the catch around hardware.setBrightness returns 0, and it should return 1. The file reader opens its FileInputStream inside a plain try, so the stream is probably not closed on every path. A try-with-resources fixes that without touching the read loop.

The voice input builds one string and passes it to runShell. Splitting that string breaks any input with spaces or quotes. Rather than trying to escape the input, I'll pass an argument array to Runtime.exec so the input stays a single --es value. I'll run it on ThreadManager.getSinglePool() and wait on the process, and keep a debug log of the command. Tests should cover an empty property falling through to the file or interface source, and multi-word input arriving intact.